The Koin definition objects in app.resources7 import ParametersHolder under the alias DefinitionParameters, an older name. Readers and search tools then see two names for one Koin type. The definitions should use Koin's real ParametersHolder name directly, with no change in behaviour.

Every definition object here, ServiceFactoryDefinitionTwo among them, implements Function2<Scope, DefinitionParameters, T>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. It probably keeps an older Koin name alive. It hides the real type, so grepping for ParametersHolder finds these files only by their import line, and newcomers wonder whether some other parameter type exists. I drop the alias and write ParametersHolder in the import, in the Function2 type argument and in the invoke parameter. The parameter is already named parametersHolder, so that stays as it is.

I could leave a typealias in one shared place instead. That would keep the indirection, though, and the goal is to remove it. Since the alias and the real name are the same type, nothing changes for callers or at runtime. The same edit goes into every sibling definition in the package. Any file still using the alias would break only if its import went away, so it's worth checking the rest of the project for DefinitionParameters. A successful compile is the real check here. I don't need a new test.